The checkout screen's navigation directions, and the directions classes of several other screens, no longer compile against the NavDirections interface this project builds with. They override `actionId` and `arguments` as Kotlin properties, but the interface in use declares them as methods. The build breaks and none of these navigation actions can be used. Each action should implement the interface correctly, with the same action ids and the same argument bundles as today.

Today each private action class in CheckoutFragmentDirections declares `override val actionId: Int` and an `override val arguments: Bundle` with a getter. The getter builds a fresh Bundle. It holds the order, or patientId with the selected payment methods, or orderId with orderNumber. The NavDirections we compile against probably declares `getActionId()` and `getArguments()` as functions. Kotlin will not let a property override an interface method, so these members override nothing and the classes fail to implement the interface. I could pin a navigation version that uses properties instead, but the new directions classes for order details and fulfillment already use the function form. So I will convert the members in place and keep the dependency as it is.

The conversion keeps every action id and the body of each bundle builder exactly as they are. That includes the Parcelable-versus-Serializable branch for Order and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation, which now sits on `getArguments()`. The same edit is needed in the Login, Receipt, Run and OnDemandOrdersContainer directions. Kotlin callers that read `.actionId` or `.arguments` should probably still resolve through synthetic accessors, but that still needs a look. A test should build each checkout action and check that `getActionId()` returns the expected R.id. It should also check that `getArguments()` carries the right keys and values, and that two calls return separate bundles.